The Neon top app bar is out of step with the current theme and app-bar API. The title still uses the old text colour and title style, and the action slot uses an outdated parameter name. It should use the theme's current primary text colour and headline typography, and pass its actions under the current parameter name.

Right now `titleText` in `NeonTopAppBarSingletons` colours the title with `NeonTheme.colors.textColor` and styles it with `NeonTheme.typography.title`. The app-bar call also passes the action icon as `actionIcon`. The theme is moving to semantic token names: a neighbouring cast button already switches to `iconPrimary` and `neonGreenBrand`. So I'm moving the title to `textPrimary` and `headline6Medium`. The top app bar's slot is now called `actions`, so I'm renaming that argument and leaving the value as the existing `actionIcon` lambda. I'm not adding a local alias or keeping the old names, because a single call site is simpler to keep right.

Overflow, maxLines, the modifier, navigation icon and transparent container colour all stay as they are. Other callers of the old colour and typography names probably need a look too. A screenshot test should confirm the title renders in the primary text colour with headline6Medium, stays on one line with ellipsis, and still shows the action icons.